The view binding classes look up view IDs through `R.ViewIds`, a nested class that does not match Android's generated resource class, where view IDs live under `R.id`. Because of that, these binding classes fail to compile. The bindings should resolve the same views by their normal resource IDs so the module builds again.

In `ActivityHotVehicleBinding.bind`, each required view is looked up with `rootView.findViewById(id)`, with `id` first set to a constant such as `R.ViewIds.hl_status_hint`. The lookups run in order inside the `missingId` block, and the first null breaks out with `id` still naming that view. The only problem is the constant's namespace. Android puts view IDs under `R.id`, and `R.ViewIds` is unclear, probably something that does not exist. So the code likely does not resolve at all. The fix is to point every lookup at `R.id.<name>` and keep the same names: hl_status_hint, ll_time, rl_refresh, rv_recycler, tv_time.

I am not adding an alias class, because that would hide the mismatch instead of removing it. The lookup order, the null checks and the missing-id behaviour stay as they are. Many sibling bindings use the same pattern, such as `ActivityFleetListBinding` and `ActivityAutoPartsBinding`, so they need the same fix. I should also check whether any other references to `ViewIds` remain. A build check is the main test. A bind test should also pin down which id is reported when a view is missing.